Activities built on BaseChevronActivity still need a `getViewModel()` override that returns a BaseFenbenixViewModel, plus a separate private view model property. The base activity's contract is changing, and this activity should supply its typed view model directly so that it compiles and stays consistent with the other activities.

Right now ImagePreviewActivity keeps a private `imagePreviewViewModel` created with `by viewModels()`. It hands that to the base class through `override fun getViewModel(): BaseFenbenixViewModel`, and it overrides `inject()` with a no-op. The base class is moving to an abstract typed `viewModel` property tied to the generic parameter, and `inject()` is probably no longer an abstract member. Once that happens, both overrides stop compiling. SelectorActivity is being reworked in the same way: its `inject()` loses `override` and it reads `viewModel` as a typed `SelectorViewModel`.

The fix is to declare `override val viewModel: ImagePreviewViewModel by viewModels()`. That gives the base class the concrete type and removes the widening to BaseFenbenixViewModel, so the BaseFenbenixViewModel import can go. I could delete `inject()` outright, but I'll keep it as a plain no-op function for now to match SelectorActivity. Whether anything still calls it needs a look. A test should confirm the activity launches under Hilt and that the base class gets the same view model instance.